The home fragment has three problems. First, opening a third-party app from the home screen crashes when the package has no launchable activity, because the lookup assumes at least one result. Second, the fragment is declared abstract, so the singleton accessor has to create an empty anonymous subclass. Third, the image carousel's starting position is computed in an awkward way from the maximum integer value. I want the launch to fail quietly instead of crashing, the fragment to be an ordinary class, and the carousel to start from a simple position that still scrolls both ways.

When the user opens another app, the code builds a launcher intent restricted to the package from pi.packageName. It then calls queryIntentActivities and immediately does iterator().next(). If the list is empty, next() throws NoSuchElementException before the later `if (ri != null)` check is ever reached, so that null check is dead code. I'll store the list, use null when it is empty and the first element otherwise, and let the existing null check handle it. That means a java.util.List import. A try/catch around next() would also work, but an explicit emptiness check is clearer and matches the null check already there.

Fragment_Home is abstract for no visible reason. getInstance() works around this by instantiating an anonymous subclass with an empty body. Anonymous fragment subclasses can't be re-instantiated by the framework on restore, which probably causes crashes. Making the class concrete and constructing it directly removes that. Before I change it, I need to confirm that nothing else subclasses Fragment_Home or relies on it being abstract.

For the pager, the start item is Integer.MAX_VALUE / 2 minus that value mod mAdapter.getCount(). If getCount() is ever zero, that is a divide-by-zero. I'll use imgNum * 1000 instead, so the pager starts on image zero of the thousandth cycle with room to swipe left. I still have to check that imgNum equals the number of real images at that point, and that the adapter's getCount() is large enough. A test should pin down that launching a package with no launcher activity doesn't crash, and that the carousel opens on the first image and can move backward.